The match-list adapter and several neighbouring classes carry casts the compiler already treats as redundant or unchecked. Every view fetched through ViewHolder.get is cast by hand, the Date2MatchBean put into the challenge Bundle is cast to Serializable, and Gson results are cast to typed lists. Together with an unused-looking import and a needless toString on a String, this clutters the code and fills the build with warnings. I want these spots cleaned up so the code reads plainly and compiles quietly, with no change to how lists render or how the challenge screen opens.

In the adapter's getView, each TextView, the CircleImageView logo and the challenge LinearLayout come from ViewHolder.get, and each result is explicitly cast. ViewHolder.get is probably declared generically, returning a type parameter bounded by View and inferred from the assignment target. If so, every one of those casts is redundant. I still need to confirm that signature, because if it returns plain View, dropping the casts breaks compilation.

In the challenge click handler, dataSrc.get(position) is cast to Serializable before bundle.putSerializable. The comment beside it already says the cast only works because Date2MatchBean is Serializable. That means the element type satisfies the parameter directly, so I can drop the cast and the java.io.Serializable import that exists only for it. I'll reword the comment to state the fact instead of describing the cast. The click-time read of dataSrc is untouched, so the bean passed still reflects the list at the moment of the click.

The same cleanup applies in the other classes. ActivityAppointMatch, FragmentMatches and FragmentMatchMessages cast the result of gson.fromJson(json, Type) to typed lists. That overload is generic in its return, so the assignment infers the type and the unchecked-cast warning goes away. The runtime behaviour is identical, since erasure means the old cast checked nothing beyond List or ArrayList anyway. In MatchMatchesAdapter, getTime() is split and concatenated like a String, so calling toString() on it inside the log call adds nothing.

There is no new behaviour to test. The real check is that the project compiles with these casts gone and that lint and javac report fewer warnings. A quick manual or instrumented check should still confirm two things. First, the match rows bind their year, date, time, address, type, team name, status and distance fields and the logo as before. Second, tapping challenge with a valid team id starts ActivityChallengeMatch with the "mDate2MatchBean" extra holding the clicked item.